Every network call in the dashboard fragments builds a fresh Volley request queue, each with its own worker threads and cache, and never stops it. Repeated screen loads pile these up. All of these fragments should share one app-wide queue instead.

Today the statement screen's load method, like the commission chart, sender search, payment request, slab, password and other fragments, ends with Volley.newRequestQueue(getActivity()).add(...). Each call starts a new queue with its own dispatcher threads, and nothing stops it. The code comments even say the queue is created on every load rather than shared. Opening or refreshing screens repeatedly therefore keeps adding threads.

I'll put one lazily created queue in a small helper in app.dashboard, built from the application context so no single activity is held. Each fragment then only swaps the call and the import; retry policies stay set per request. The old comment about per-load queues then needs rewording. getActivity() can still be null after detach, so that needs a look. A test should check that repeated calls return the same queue and that requests still finish.